The tag-selection screen no longer builds against the shared adapter and shape-view helpers, which now use different method names. It should be brought in line with them, and its launch helper should follow the same naming as the sibling edit-select screens. Selection behaviour and the highlight should stay exactly as they are.

Right now `EditSelectTagActivity` fills its adapter with `setDatas2(listData, false)`. Its item binder draws the selected tag's border with `setStrokeColorRes`, using `color_main` when selected and `bg_color_fff` otherwise. The companion exposes `newIntent(context, data, selectedTags)`. The same sweep is going through the other screens: the pendant, field and divination-method pickers, the coupon lists and the question fragments. They all move from `setDatas2` to `setDatas`, and the pendant picker's companion goes from `newIntent` to `startIntent`. So this is a shared API rename, and this file has to follow it rather than keep its own wrapper or alias.

I'll call `adapter.setDatas(listData, false)` and keep the second argument unchanged. For the border I'll use `setShapeBorderColorRes` with the same single colour-resource argument, and I'll check that it takes exactly that and no width. I'll rename the companion factory to `startIntent` but leave its parameters and extras keys alone. Every caller of the old `newIntent` still needs a look so it gets updated. A check should confirm that a selected tag still shows the white fill, the `color_main` border and the visible icon, and that unselected tags fall back to `bg_color_fff`.